The DB utility query helpers, such as queryByUserId and queryByUserIdEquipCode in EquipInfoDbUtil, store each query result in a local variable only to return it on the next line. This is clutter. Simplify them so the code is easier to read, with no change in behaviour.

In EquipInfoDbUtil, queryByUserId builds a Select on EquipInfo filtered by userId and calls execute(). queryByUserIdEquipCode filters by userId and equipCode and calls executeSingle(). Both assign the result to a temporary, items or item, leave a blank line, then return it. That temporary adds nothing. The same pattern runs through the other DB util classes: RelateCameraDbUtil, SceneInfoDbUtil, ShortcutInfoDbUtil, ServerInfoDbUtil and the rest. I'll treat them all as one cleanup so the style stays consistent.

The fix is to return the Select chain directly. The query strings, arguments and execute/executeSingle calls stay exactly the same, so the SQL and return values do not change. The comment that queryByUserIdEquipCode returns null when no device matches is still true, so I keep it. Nothing else should need to change, because the signatures are untouched. A test could check that a missing userId/equipCode pair still yields null and that the list query returns the rows saved for that user.